Every screen that talks to the server writes its endpoint name as a string literal at the call site, for example "hotel-halls.html" and "hotel-hallPhotos.html" in the wedding halls screen. The same kind of literal is repeated across the hotel, account and city screens. Renaming or moving an endpoint means finding and editing each of these by hand, and a typo only shows up at runtime. Endpoint names should live in one shared place that all screens refer to.

In WeddingHalls the list of halls is loaded through task.sendRequest with the literal "hotel-halls.html" and the hotel_id. When a hall is picked, photoTask.sendRequest fetches its photos with "hotel-hallPhotos.html" and the hall_id. Other screens do the same with their own endpoints, such as hotel-book, hotel-menus, hotel-detail, hotel-photos, data-about, data-cities and the passport reset and edit calls. So endpoint names are scattered, and nothing checks them at compile time.

I'll point these calls at named constants in the existing com.soldenix.gaudetenet.utils.Constants class, which is already in the shared utils package. Here that means importing Constants and using HOTELHALLS and HOTELHALLSPHOTOS. The other activities switch over in the same pass. I'd rather not put a helper inside each task class, because the tasks are generic over the endpoint name.

The request type, parameter names, values and exception handling all stay as they are, so only the name source changes. The main risk is a constant whose value no longer matches the old literal. Each constant's value still needs a look to confirm it equals the string it replaces, exactly, including the .html suffix and case such as hallPhotos. Some names, like ABOAT and CITYQUERT, are spelled oddly, so they need checking too. A simple test should assert that each constant equals its expected endpoint string, so these values are pinned.